Teleporting home today is silent apart from a chat message. Nothing visual or audible happens when a player arrives, and nothing marks a warmup that is cancelled by moving or taking damage. Home teleports should get feedback at departure, arrival and cancellation, and completed teleports should be counted in the plugin's usage metrics, like the other home actions.

In HomeManager, teleportToHome looks up the stored location, calls player.teleport, and sends "homes.teleport.success". The scheduled warmup task checks two conditions. If the player changed world or moved more than 1.0 blocks from startLocation, it sends "homes.teleport.cancelled-move". If their health dropped below startHealth while cancel-on-damage is enabled, it sends "homes.teleport.cancelled-damage". In both cases it then removes the task from teleportTasks. Only messages are emitted, so I am hooking the effect manager and metrics collector into these points. I call them here rather than in HomeCommand because probably both the delayed path and any direct path end in teleportToHome.

I must capture player.getLocation() before teleporting, or the "from" point is already the destination. The effect calls go after the teleport so arrival and ambient effects happen where the player lands. The metric is recorded only when the location is non-null, so a missing home is not counted. Cancellation effects go before the return in both branches. A test should check that the departure point passed is the pre-teleport location, and that a cancelled teleport records no teleport metric.